The balance overview tab shows a lifetime income figure that doesn't match the member's actual income, and the referral income field on that tab isn't filled in from the data. Both should show their own correct amounts, so members can see where their earnings come from.

The balance tab test currently expects lifeTimeIncome to read "246.25 ৳" for the fixture data. That value is probably built from more sources than lifetime income alone, and the refeicome view isn't checked at all. That suggests referral earnings aren't shown on their own. With the same fixture, the expected lifetime figure becomes "98.50 ৳" and referral income "30.00৳". The two new figures don't add up to the old 246.25, so the fix isn't just splitting one total in two. Which fields feed lifeTimeIncome, and where refeicome gets its value, still needs a look in the activity or fragment that fills the tab.

I keep the existing formatting exactly: lifetime income has a space before the taka sign and referral income has none, and the test pins both as written. The team investment ("1840$") and deposit balance ("1500$") assertions stay as they are, along with the daily generation bonus checks. That guards against the change bleeding into the other fields. Only the test's expected values change; the fixture and the production code that compute these amounts stay as they are.